The teacher diet screens use four list adapters named only by number (1 to 4). A reader of DietDetailsActivity or TeacherDietActivity cannot tell which adapter fills which section (attributes, nutrition, ingredients, the fourth list) without opening each class. This makes the code easy to misread and easy to wire to the wrong RecyclerView. I want each adapter to have a name that says what it displays, with every screen that uses them updated to match. Behaviour, layouts and data binding should stay exactly as they are today.

Right now DietDetailsActivity keeps four fields: attributeAdapter, nutritionAdapter, ingredientAdapter and bujiAdapter. Their types are TeacherDietAdapter1 through TeacherDietAdapter4. Each is created in the head-view setup, given a layout through RecyclerViewLayouts (a chips layout, a three-column linear-or-grid layout, and two grid layouts), and attached to teacher_diet_recycle3, teacher_diet_recycle4 and the other recyclers. The field names already describe the sections, but the types do not. Apart from a doc comment on TeacherDietAdapter1, the only link between the type and what it renders is the item type the class declares: String, NutritionBean, IngredientsBean and BuJiBean. TeacherDietActivity has the same setup with its own Chinese section comments, and calls the fourth field supplementAdapter.

I want to rename the adapter classes to match their roles and leave everything else as it is. That means the attribute, nutrition, ingredients and fourth-list adapters each get a descriptive name. I could instead add comments at each use, or rename only the fields. The fields are already descriptive, though, and comments would need repeating in every activity. Putting the meaning in the type fixes it once for every caller. I am not touching the layout resources. The constructors still pass item_teacher_diet1 through item_teacher_diet4. Renaming those XML files is a separate change, and it would widen this one into resource references.

Because this is a rename, every reference has to move with it. That includes the imports, field declarations and constructor calls in both DietDetailsActivity and TeacherDietActivity, plus the class declarations and constructors in the adapter files themselves. The adapter files need to move to match their new class names, since Java requires the public class name to match the file. Other places that may still import the numbered names need a project-wide search. Possibilities include other activities, fragments, or code that casts getAdapter(). Any leftover reference would break the build, so the compiler will catch misses. For the fourth adapter, the new name should be checked against what BuJiBean actually holds. The two activities still call the field bujiAdapter and supplementAdapter, and that naming mismatch is worth a look.

Nothing about runtime behaviour should change. The generic item types, the layout IDs passed to super, and the RecyclerViewLayouts calls all stay the same. Verifying this mostly means confirming a clean build. After that, one pass through both diet screens should show all four sections still render their data in the same columns and chip arrangement.